When a share to WeChat starts from the hotel order details screen, the hotel order success screen or the hotel order-management login screen, the request should carry the fixed "weixin_share_addexp" transaction id. Today it never does, because the check that decides this can never succeed, so those shares cannot be told apart from any other share. Please make the check recognise those three screens. Also, the share paths that download a thumbnail from a URL open a network stream and never close it. Each share should release that stream once the image is read.

There are three share paths in WeiXinShareUtil. Each one builds a SendMessageToWX.Req and should set req.transaction to "weixin_share_addexp" when the share starts from one of three hotel activities. The check compares context.getPackageName() with fully qualified activity class names such as "com.velralio.android.hotel.activity.HotelOrderDetailsActivity". A package name is the application id, never an activity class name, so none of the three comparisons can be true. The fixed transaction id is therefore never set, and the comment above the first check even describes the condition as a package-name match.

What the condition really needs to know is which activity the caller is. context.getClass().getName() gives the runtime class name of the context that was passed in. When that context is one of the hotel activities, the name matches the strings already in the code. An instanceof check would look tidier, but it would need the hotel activity classes on this module's compile path. Those classes probably live in the host app, so I keep the string comparison and change only the left-hand side. I also update the first comment so it talks about the context being one of the activities.

This has edge cases. The match is exact. A subclass of one of these activities, or a caller that passes getApplicationContext() or some wrapper context instead of the activity, will not match, and its share keeps the other transaction value. This fix works only if callers really pass the activity itself, and I still need to look at the call sites to confirm they pass "this" from those screens. If a screen passes a different context, the condition will stay false for it after the fix.

The same condition is copied into all three request builders, so I apply the same change to each and leave the three strings as they are. I considered pulling the check into a helper, but keeping the edit local makes the fix easy to review next to the existing code.

The two thumbnail paths download the image on the calling thread with BitmapFactory.decodeStream(new URL(...).openStream()). The stream is never kept, so it is never closed. I hold the stream in a local InputStream, decode from it, and close it after decoding, which needs the java.io.InputStream import. The comment says any network or decode failure ends in the catch. If openStream itself throws, there is no stream to close. If decoding throws after the stream is open, the close is skipped. I should wrap the close in a finally, or use try-with-resources if the project's language level allows it, so that path releases the stream too. A null bitmap from decodeStream still fails later at createScaledBitmap, as it does now.

A test should give each share path a context whose runtime class is each of the three hotel activities and check that the request has transaction "weixin_share_addexp". It should also check that a context of another class does not get that value. For the thumbnail paths, a test with a stubbed URL stream should check that the stream is closed after a successful share, and also when decoding fails.